The home timer test for the "show only plan" setting only checks the case where a project is planned for today. It never checks what the project spinner offers when the setting is on but nothing is planned for today. I want the test to cover that case too, confirming that the spinner still lists all projects (for example "Thesis") instead of showing nothing. That fallback keeps the timer usable on days without a plan. I'd also like the assertion style in the same test class cleaned up.

Today, showOnlyPlanOffersTodaysPlannedProjects inserts a "Gym" project and a yearly plan for it that recurs on today's day of year. Only after that does it turn on the showOnlyPlan preference, pause and resume the screen, and assert that the spinner adapter has two entries. The preference is never on while no plan exists, so the fallback path is untested. If the home screen filtered down to an empty list in that state, the suite would not catch it.

I will turn the preference on at the very start of the test and cycle the screen with pause().resume() and idle(). Then I assert that item 1 of projectSpinner's adapter is "Thesis", the project the fixture probably sets up. Item 0 is likely a placeholder entry, but that is an inference I should check. Then the test goes on to insert Gym and its plan and cycles the screen again. Because the preference is already committed, the second commit becomes redundant and I drop it. The existing count-of-two assertion then checks the filtered case. I'm extending the existing test instead of writing a new one because the setup and lifecycle flow are already there. The name becomes showOnlyPlanOffersTodaysPlannedProjectsElseAll to describe both branches.

One edge case matters: the first assertion depends on no plan existing for today before Gym's plan is inserted. If the fixture ever adds a plan for Thesis, that check changes meaning. Separately, an earlier test compares getNextStartedService() against null with assertEquals. I'll switch it to assertNull and add the matching static import, which makes the intent clearer without changing behaviour.